Two setters in the shared-preferences helper have misleading parameter names. setPassword takes a parameter called email, and setDoctorSpecialist_name takes one called DoctorSpecialist_Id, yet it stores the specialist name. Readers and IDE hints get the wrong idea of what to pass. The names should match what each method actually handles.

setPassword(String email) ignores its argument entirely. Per its comment, the password is not kept on the device, so it only removes any previously saved "Password" entry. The parameter name email looks like a copy-paste leftover and suggests callers pass an email address. setDoctorSpecialist_name(String DoctorSpecialist_Id) writes its argument under the "SpecialistName" key, which its getter also reads. The parameter name points to an id instead of a name, so a caller could plausibly pass the specialist id and corrupt the stored name.

I only rename the parameters, to password and SpecialistName, so they match the key and intent. I leave the method names and the key strings as they are. Behaviour does not change: callers bind by position, so nothing else needs editing, and the stored data stays compatible. Even so, call sites of setDoctorSpecialist_name probably deserve a quick look to confirm they pass a name, not an id. A test could check that the value passed to setDoctorSpecialist_name comes back from the getter reading "SpecialistName".